Two test classes, MessageHandlerTest and TableDrawingTest, each repeat the same steps to seat the local player "me" (nickname 我, 5000 coins) at seat 1. The test fixture should offer this seating once, so the tests share a single definition and cannot drift apart.

Right now MessageHandlerTest's seated() and TableDrawingTest's dealt() both build a TableFixture by hand. Each one calls MessageHandler.dealSeatAssign with joins(15, "我", "me", 5000). Each then builds a wind packet with packet(1, 0, 0), puts "me" into its data, and calls messages.assignSeat on the desk. The copies are identical. If the seating protocol ever changes, both would have to be edited together.

I'll put this on TableFixture as an instance method that returns this. Callers can then write new TableFixture().seated(), and dealt() can keep seating the other three players on the same fixture. A static helper in a shared test utility would also work, but the fixture already owns desk and messages, so the method fits there. I'll write MessageHandler with its full package path inside the fixture, so the fixture doesn't need a new import. Both test classes then delegate to it. Their seat-assignment assertions should keep passing unchanged, and that confirms the helper does the same thing as the inline steps did.